The BFBS loading step overrides guided-step hooks and calls action-builder methods through short, unclear names (d, b, f, a) instead of the Leanback API names. It should use the framework's own hooks so the no-selector theme, progress item layout and "processing…" action take effect.

Right now LoadBfbsFragment overrides d(), b() and a(actions, savedInstanceState), with an anonymous GuidedActionsStylist overriding f(). It also builds its action with .a(R.string.processing_ellipses) and .d(true). I can't tell from the names what they are meant to match, and the same letters clearly don't mean the same thing everywhere: in LoginBfbsFragment, .a(false) stands for hasNext and .b(true) for editable. Against the GuidedStepSupportFragment API these overrides probably either fail to compile or are never called. So I am switching to onProvideTheme, onCreateActionsStylist, onProvideItemLayoutId and onCreateActions, and to the builder's title and hasNext.

The bodies stay the same: theme AppTheme_Whitelabel_Leanback_GuidedStep_NoSelector, layout step_progress_action_item, and one action with id 0L. LoadAuthGSFragment, LoadCustomAuth0LoginGSFragment and LoginBfbsFragment need the same renames, including findActionById, notifyActionChanged and getGuidanceStylist().getTitleView(). A test should check the theme id, the stylist's item layout, and that exactly one action exists with id 0, the processing title and hasNext true.